The login screens start the password-recovery web page and the third-party login flow using hard-coded string keys ("_title", "_url", "ACTION") and a bare 2001 action code. These can silently drift from what the receiving screens expect. The senders should use the receivers' declared keys and codes so they stay in sync.

Right now the forgot-password branch in the click handler puts the title and URL into the WebActivity intent under the literal keys "_title" and "_url". The Dorrevik login button passes "ACTION" with the literal 2001, yet it calls startActivityForResult with ACTION_LOGIN_3ICON. So the extra and the request code are probably meant to be the same value but are written two different ways. If WebActivity or DorrevikLoginActivity ever renames a key or changes the code, nothing fails at compile time and the page just comes up blank or the action is ignored. I'll switch to WebActivity.EXTRA_TITLE and EXTRA_URL, and to the ACTION and ACTION_LOGIN_3ICON constants here. I still need to check that those constants keep the exact same string and integer values, so that behavior does not change.

DorrevikLoginActivity has the same forgot-password block and calls setAction(2001). It has to move to the same WebActivity constants and to LoginActivity.ACTION_LOGIN_3ICON, or the duplication stays. I could add a shared helper that builds the recovery intent, but naming the keys is the smaller step. A test should check that the recovery intent carries the title and URL under the keys WebActivity reads. It should also check that the Dorrevik intent's action extra equals its request code.